ConfigLoader.load() can be started again while an earlier load is still in progress. Two loads then fetch remote settings and apply every recipe and override at the same moment, which can leave the configuration in a mixed state. Only one load should run at a time.

Today load() is a plain suspend function. It calls remoteConfig.fetchAndActivate(), then goes through every key the resolver finds with the RECIPE qualifier, then the overrides, and runs each one. Each recipe failure is logged and the loop goes on. Nothing stops a second caller from entering while the first call is suspended inside a recipe. The recipes write shared state such as holders and translation repositories, so two loads running side by side could interleave their writes.

I'll guard the whole body with a kotlinx.coroutines Mutex and withLock. A later caller then suspends until the running load finishes and does its own full load afterwards. I choose this over synchronized because a lock held across suspension points would block a thread. I also choose it over dropping overlapping calls, because a caller that asks for a load should get a complete one. The Mutex is not reentrant, so a recipe must not call load() again from inside a load. That would deadlock, and it's worth a check. I'll update the class doc to say that only one load runs at a time. A test should start two loads together and check that their recipe runs never overlap.